Node ids in the common actions collection are unique only within one call that adds nodes. When nodes are added again, for example for a second action type, numbering restarts at 0 and ids repeat. Every node should get a distinct id that keeps counting up in insertion order across all additions, so that id lookups and selection stay unambiguous.

Right now addNodesToCollection starts a local index at 0 and uses that one counter for both the general list and the per-category lists within the call. The existing comment says outright that a second call starts again at 0 and can repeat ids. The collection is probably filled by more than one call, perhaps one per action type such as ACTION_TYPE_GENERAL and ACTION_TYPE_COMMON. In that case nodes from different calls end up sharing ids, and anything that finds a node by id could return the wrong one.

The smallest fix is to keep the counter on the instance. I'll add a nodeIndex field starting at 0, seed the local index from it at the start of the method, and write the final value back at the end. The per-call logic and the calls to addSingleNodeToCollection stay as they are. I'll also rewrite the comment to describe the new behaviour. If the collection can be cleared or rebuilt, the field should probably be reset at that point too; that still needs a look. A test should call the method twice and check that all ids are distinct and run 0, 1, 2 … in insertion order.